AdCacheManager still sends view lookup, ad closing and show requests to the old AdCore singleton. The rest of the ad stack has moved to the cache2 AdManager and its callback interfaces. The result is that views obtained or shown through this class may not match what the new manager tracks, and showAd takes a callback type the new pipeline no longer uses. These calls should go to the current manager, and the show callback should match what it expects.

Right now AdCacheManager forwards four operations to AdCore.getShared(). obtainView uses requestAdPlugin, findView uses requestAd, release uses doCloseAd (only when the request is non-null), and showAd uses showAdWithListener, passing an AdCallback. The surrounding code now builds on ad.core.cache.cache2.AdManager, with changed callback and listener types. That leaves this class as one of the last places still bound to the old core. Ads loaded and tracked by the new manager probably cannot be found or closed through AdCore, so all four forwards need to change together. A partial switch would split state across the two managers.

I am writing the fully qualified ad.core.cache.cache2.AdManager at each call site instead of importing it. The simple name AdManager is already overloaded with aliases across this area, and the qualified form makes the target unmistakable. showAd's callback parameter becomes AdHostBridge, because that is what the new showAdWithListener accepts. Every caller of showAd therefore has to pass that type, and I still need to check each one. The rest of showAd stays the same: sslid normalization, setting placement and source ids on the request, and the onError path when the request can't be shown. A test should confirm that findView returns a view after a show through the new manager, that release closes it, and that release(null) is a no-op.